The startup task that records the Hibernate ORM setup defines no persistence unit at all. The listener it stores for the bean container therefore builds no metadata, and nothing in the program can use JPA. Keycloak's entities need a default persistence unit "<default>" backed by the default H2 datasource. Hibernate should use the pre-generated proxy classes for those entities, because it cannot generate proxies at runtime. The goal is for the program's SessionFactory bean to persist these entities and hand out lazy references that load their rows and flush changes correctly.

Right now `deploy_0` builds a `HibernateOrmRecorder` over an empty `PreGeneratedProxies`. It calls `initMetadata` with an empty unit list, a null scanner and an empty list, then stores the result under "proxykey103". `notifyBeanContainerListeners` runs that listener once the bean container exists, but it has no unit to build, so there is no metadata. Starting the units through the JPAConfig bean is done by a separate startPersistenceUnits task using the bean container under "proxykey133". That task would then have nothing to start. The gap is all in what this task records.

I need to supply three things. The first is a `QuarkusPersistenceUnitDescriptor` named "<default>" with JTA transactions over the explicit list of Keycloak entity class names. The second is a `RecordedConfig` that points at the "<default>" datasource with db kind "h2", no multi-tenancy and `DatabaseOrmCompatibilityVersion.LATEST`. The third is a `QuarkusScanner` whose class descriptors mark each entity as MODEL, with an empty package set. I also set "jakarta.persistence.database-product-name" to "H2" in the unit properties. That probably lets Hibernate pick its dialect during metadata building without reaching the database. I call `callHibernateFeatureInit(true)` before `initMetadata`, as the recorder expects that initialisation to come first.

For proxies, I could write out a second list naming each entity's proxy class. I'd rather keep one list of entities and probe each one for a class named entity + "$HibernateProxy". I load it with `initialize` set to false so no static initialiser runs, using the context class loader. When the class exists, I register a `ProxyClassDetailsHolder` that proxies only `org.hibernate.proxy.HibernateProxy`. When it does not, I skip that entity, so entities without a proxy class are simply absent from the map. I still need to confirm that the context class loader at this point is the one that sees the entity and proxy classes. If it is not, every probe would quietly fail and lazy references would break.

A few edge cases matter. An entity with no proxy must not appear in the map, because a wrong class name there would probably fail at boot. Each proxy's interface set has to match what was pre-generated; I assume it is the single `HibernateProxy` interface. The unit's entity list must match the scanner's class descriptors. The first list is what the descriptor declares and the second is what the scanner reports, so I drive both from the same `entities_0` list.

Ordering also has to hold. This task must run before `notifyBeanContainerListeners`, since that is what invokes the stored listener. Starting the units belongs to the startPersistenceUnits task, which runs after `SyntheticBeansProcessor.initRuntime` has registered the JPAConfig and datasource suppliers. I update this class's Javadoc so it describes the defined unit, the proxies and this ordering.

The test should go through the program's `SessionFactory` bean and persist every entity that has a proxy. For each one it fills the id and, where the entity has one, sets a non-id column to "stored". In a new transaction it takes `getReference` and asserts the reference starts uninitialised. Reading an id attribute must be answered from the reference without loading the row. Reading any other column must initialise it and return the stored value. Setting that column to "changed" must then be flushed and read back in a later transaction. An entity whose only columns form its id, such as `ClientScopeRoleMappingEntity`, should be checked through an id attribute alone.